The subject feed fragment no longer matches the shared feeds base class it extends. The base class now uses one set of hook names for building refresh requests, reporting the source type, supplying the empty-state text, setting up views, showing the error state and holding the adapter. The sibling feed screens are moving onto that set, but the subject screen still overrides hooks under the old names. It should work as before on the unified base: same request parameters, same source type, same empty text and the same behaviour for the empty-state shadow.

Right now BaseSubjectFragment overrides getEmptyText, getFromType, getRequestParams, onViewCreated and showEmptyState. It reads the page through getCurrentPage(), reaches the loading view through getStatefulView(), calls initFeedsView() during setup, and stores its adapter with setFeedsAdapter and getFeedsAdapter. The shared feeds base is being renamed across the community screens. CollectFragment, PostsFragment and LikeFragment are moving to initViews, getRefreshParams, getErrorSubtitle, isCanRefresh, isCanLoadMore, resetState, statefulView and initLoadingStatus. Once the old hooks are gone, these overrides no longer override anything, so this class has to follow.

The mapping is mostly one to one. getEmptyText becomes getErrorSubtitle and still returns community_no_content. getFromType becomes the overridden fromType property getter and still yields 14. The first-page params method becomes getRefreshParams. Both it and the load-more builder read the page property instead of getCurrentPage(). Only page is meant to differ between the two requests, and sort still comes from the subclass through getSortType(). onViewCreated becomes initViews. Inside it I reach the loading view through statefulView?.getLoadingView() to set image mode 2, and call initLoadingStatus() in place of initFeedsView(), as LikeFragment does. showEmptyState becomes showErrorView and still makes emptyShadowView visible. The adapter is assigned to and read back from the base's adapter property. That covers both createAdapter's return and the praise handler's notifyItemChangedWrap call.

I could keep thin wrappers with the old names on the base class, but that would leave two vocabularies in place, which the sibling screens are removing. Renaming the overrides directly is cleaner and lets the compiler flag any override that no longer matches. Still to check: whether initLoadingStatus() does everything initFeedsView() used to do for this screen, whether showErrorView fires in the same situations showEmptyState did, and whether subclasses of BaseSubjectFragment override any of the old names themselves.

A test should pin down that the refresh params carry name, id, page and sort, and that fromType is 14. The empty subtitle should resolve to the no-content string. The shadow view should become visible on the error view and also when there is no network at creation. A praise event should notify the adapter only when the praise state actually changes.